The Ringtone model and AppConfig use misleading names. The description text shown in the option dialog is stored in a field called "path". The raw resource name, which is used to open the audio, name cached and exported files, and set the MediaStore title, is stored as "iconName". The promo interstitial click threshold is called "maxRetries", as if it were a retry limit. The apiUrl comment also says it points to the ringtone list when it points to promoted apps. I want the names to say what each value is, so that future changes don't misuse them. Behaviour must stay exactly the same.

In MainActivity, the loop that builds the ringtone list puts each entry of ringtonePistes into item.setIconName. When ringtoneMiniDescription has text, it goes into item.setPath. A comment in the loop explains that the option dialog reads the description back from getPath. In Ringtone, setPath even takes a parameter called iconName, and its Javadoc says "Stores the path, despite the parameter name." None of this is a path or an icon. The "path" is free text for the dialog's mDescription view. The "icon name" is the raw resource name passed to getIdentifier("raw/" + ...). It also names the cache file, the exported ".mp3", and the MediaStore TITLE.

The cause is plain naming drift, and the fix is to rename. In Ringtone, path becomes description with getDescription and setDescription. iconName becomes rawName with getRawName and setRawName. The comment about storing text through setPath no longer has a purpose, so I'll drop it. Its only job was to warn readers about the odd name. I could keep the old accessors as deprecated aliases, but Ringtone is an internal model. A clean rename lets the compiler find every caller, and aliases would only keep the confusion alive. I'll also let the IDE find any other users of the old accessors, such as RingtoneAdapter, and update them.

AppConfig.maxRetries has the same problem. MainActivity increments adCounter on each click. When apiUrl is not empty, it calls showInterstitial once adCounter == maxRetries. Nothing is being retried. The value is the click count at which the promo interstitial fires. I'll rename it to promoInterstitialClick, keep the value at 3, and update the comment next to the check. The apiUrl Javadoc also needs fixing: it says "ringtone list", but the URL serves the promoted-apps list. Since apiUrl itself is used by other classes, I'm leaving its name alone.

Every use of the raw name in MainActivity has to switch to getRawName. That covers the cache file in the ringtone/notification/alarm setter, openRawResource during the cache copy, the MediaStore TITLE value, and openRawResourceFd in the player. It also covers openRawResource and the output file name in the dialog's export-to-external-storage code. In the dialog, the description check and setText move to getDescription, and the GONE fallback for a null or empty description stays. The image file, name fallback, and duration handling don't change.

For edge cases: the description is still only set when the source entry is non-null and non-empty. The dialog still hides the view otherwise. The cache file name and export name are still computed from the same string, so existing cached copies are still found and reused. The equality check for the interstitial is unchanged. It still fires only on the click that makes the counter exactly equal to 3. If adCounter is reset elsewhere, that still needs a look, but the rename doesn't affect it.

A test should show the rename changes nothing. Build a Ringtone the way the loop does and check that getRawName returns the ringtonePistes entry. Check that getDescription returns the description, or null when the source is empty. With the raw name fixed, the cache and export files should have the same names as before. With a non-empty apiUrl, the interstitial should fire on the third click only, and never when apiUrl is empty.